The toast helper gets the application context through an accessor named `b()` on `MyApplication`. That name says nothing about what it returns, and it is out of step with other utility and service code, which uses `MyApplication.getContext()`.

Every toast entry point should use the same clearly named context accessor as the rest of the code. Readers should not have to guess what `b()` means, and the app should not depend on two names for the same thing. Toast behaviour must stay exactly as it is.

Every public entry point in `ToastUtil` builds the shared static `toast` the same way. On first use it calls `Toast.makeText` with `MyApplication.b()` as the context. On later calls it only updates the text of the existing instance.

The `showShort(int)` variant wraps this in a try block. The `show(CharSequence, int)` path keeps the duration the toast was first created with, as its comment notes. None of that changes here. The only thing I am touching is where the context comes from.

The `b()` name is unclear. Meanwhile `MyApplication.getContext()` is already the accessor used elsewhere: `GlideUtil` loads notification bitmaps with it, and `DownLoadService` restarts itself with it. That makes `getContext()` the name to standardise on.

I could add `getContext()` as an alias and keep `b()` around. That would leave two names for one thing, so I would rather move every caller over. Once nothing uses `b()`, it can probably be dropped from `MyApplication`.

That means every creation site in this class has to change, including the one inside the try block, or the class stops compiling if `b()` goes away. Other callers of `b()` across the project still need a look before it is removed.

The context stays the application context, so toasts remain detached from any activity lifecycle. A test should check three things:
- each show method creates the toast on first call without error;
- later calls reuse the same instance and only update the text;
- the duration of the existing toast is still the one it was created with.